The view-binding classes for our activities depend on a local `binding` package, using `ViewBindingUtils` and `ViewClickListener`. Everywhere else the project already uses Butter Knife, for example `butterknife.Unbinder`. We want these bindings, starting with MainActivity's, to depend on Butter Knife's own helpers instead, so that the binding code stays consistent with the library the project already uses.

MainActivity_ViewBinding extends BaseActivity_ViewBinding. It binds `framelayout`, `rgMain`, `tvNumMessage`, `home` and `youxinfuwu` through `ViewBindingUtils.findRequiredViewAsType`. That helper takes the source view, the id, a description string and the expected class. Butter Knife's `butterknife.internal.Utils` has a method with the same name and takes the same arguments. So this file only needs its import swapped and the five calls retargeted. The ids, the description strings and the view classes stay as they are. There are no click listeners here, so `ViewClickListener` never comes up in this file.

I am doing this file as part of a sweep, not in isolation. The base class and the other bindings, such as AboutUsActivity_ViewBinding and ForgetPwdActivity_ViewBinding, move the same way. Their `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Keeping the call shapes the same makes this a mechanical rename, not a rewrite.

The main risk is any file left half-migrated. I still need to check whether the `binding` package has other users before it can go. I also need to confirm the Butter Knife dependency exposes these internal classes. A smoke test should launch MainActivity and check that every bound field is non-null. A wrong id should still fail with the "field '…'" description.